The editor's trim tool has no automated coverage. Nothing checks that dragging the trim slider's end thumb changes what the user sees or what the editor saves. A take opened from the recording screen is a 4-second take, and trimming it should keep at least 3 seconds. After a trim, the player's length, the end-time label and the saved cover's duration should all match the kept range. A regression in any of these would ship a cover of the wrong length without anyone noticing, so this behaviour needs to be pinned by a test.

The editor test class already opens a take the way the recording screen leaves it, and it covers the gates, the sync sheet and the audio-only picture. Trim is the missing piece. I can open the editor with `openEditor(false, "none", TONE, TONE)` and open the trim sheet through the side menu entry labelled "Trim". That gives me the `RangeSlider` with id `rangeSlider`, which should start at 0 and 100. I'll also update the class doc so it lists trim alongside the other areas.

I want to drive the slider the way a finger does, not by calling `setValues`. The minimum kept length is the interesting rule, and it is probably enforced while the thumb moves, so only real touch events exercise it. I start at the end of the track, at `getTrackSidePadding() + getTrackWidth()`. From there I send a down event, 40 moves of one hundredth of the track width each, and an up event. Small steps matter: one big jump could land on a value the clamp never sees on the way. Forty percent is more than the take can lose. A 4-second take keeping at least 3 seconds means the end thumb must stop at 75, so the values should read 0 and 75 rather than 0 and 60. After idling the driver briefly, that is the first assertion.

The trim then has to reach the rest of the screen. The player slider `sliderPlayer` should have its `valueTo` set to 3 × 48000, which means its range appears to be in samples at 48 kHz. The end-time label `text_view_end_time` should read "00:03". Both assertions catch a trim that moves the thumbs but never tells the player.

The last and most important check is the output. I close the sheet by tapping "Trim" again, since the cover is presumably built from whatever range is active when the sheet closes. Then I save through the existing `save` helper and take the single directory under `covers`. There I probe `output.mp4` for `format=duration` and expect 3.0 within 0.1 seconds, which allows for encoder rounding. I also need the `RangeSlider` import. The plain `Slider` cast can stay fully qualified for a single use. Nothing outside the test file should need to change.